The Honeywell version type can only be built from a dotted string of numbers, so there is no way to express "no version". There is also no simple way to get the vendor version of the module that provides a given type. Code that compares versions needs both: a clear "absent" value, and a lookup from a type (and runtime profile) to its module's version.

Today BHonVersion has one public constructor. It splits the string on dots and parses every part with Integer.parseInt. An empty string therefore cannot yield an empty version, because parseInt would throw. Using Java null instead would push null checks onto every caller of compareToolVersion. So I am adding a shared empty instance built through a private int[] constructor, and a static isNull that treats both null and an empty parts array as absent. I am also routing the String constructor through the private one so the parts field is set in one place.

For the module lookup I take type.getModule().getVendorVersion() and return the empty instance when it is null. I am not throwing or returning Java null there. The method also takes a RuntimeProfile, because the profile-specific part of a module carries the module's version, so the type's module is enough and the profile is not read for now. One thing still needs a look: whether every vendor version is purely dotted digits, since anything else would make the String constructor throw. Tests should pin that a missing vendor version gives a value isNull accepts, that null is also accepted, and that a normal version parses and compares as before.